When a database query or statement fails, the error JSON sent back to the web page is sometimes malformed. Messages containing backslashes, newlines or other special characters break parsing on the JavaScript side. A message-less exception breaks reporting altogether. Every failure should return valid JSON.

Both the query and update paths in WebAppInterface catch any Exception and build the error response by hand. They wrap e.getMessage() in quotes and escape only double quotes. That misses backslashes, which are common in SQLite error text. It also misses newlines and other control characters, which JSON forbids inside strings. So the page receives something JSON.parse rejects. There is a worse case: if getMessage() returns null, the replace call itself throws a NullPointerException inside the catch block, and the bridge method fails instead of reporting an error.

I could add more replace calls, but hand-escaping will always miss some character. JSONObject.quote already does full JSON string escaping and adds the surrounding quotes. I believe it also turns a null input into an empty string, but I should confirm that for Android's implementation. I need to check that org.json.JSONObject is imported in this file. A test should throw errors whose messages contain quotes, backslashes and newlines, and one with a null message, then check that each result parses as JSON with the original message in the error field.